The "settings" preferences file is opened in two places. One is where each switch's value is read at startup, the other is where a toggled switch is saved. Both spell out the file name and mode on their own. If they ever drift apart, a saved switch would silently stop being restored, so both should go through one shared definition.

Right now the private `setting` helper calls `context.getSharedPreferences("settings", Context.MODE_PRIVATE)` to read a boolean default-true value into a mutable state. Separately, `b_2.c` pulls the Context from the composer and opens the same preferences with its own copy of the name and mode before handing them to `SavePreferenceJob`. The reading side and the saving side only agree because the literal happens to match. I'll add a public `settings(context)` that returns the `SharedPreferences`. `setting` will read through it, and `b_2.c` will call `ScreensKt.settings` with the consumed local context.

I'm making it public rather than private because the saving code lives in another class. I considered a constant holding just the name, but that would still leave the mode duplicated in both places. Behaviour shouldn't change: same file, same mode, and the default stays true. A test should toggle a switch, recreate the state via `setting`, and check that the saved value is read back.